The user DAO's queries don't match how the app uses users anymore. Methods named "observe…" return one-shot results. There is no lookup of a user by tenant and uuid, or by tenant and in-charge user. Clearing users wipes a whole tenant, when the app needs to keep the signed-in user.

Today `UserDao` has `insertAll` plus three reads and one delete. The reads are `observeByTenant`, `observeByLoginAndTenant` and `observeByNameAndTenant`, and each returns an `io.reactivex.Single`, so the "observe" prefix misleads: they emit once. The two search reads take a free-text query, and `deleteByTenant` removes every user of a tenant. I'm renaming the tenant read to `getByTenant`. I'm replacing the query-based searches with exact lookups, `getByTenantAndUuid` and `getByTenantAndIncharge`, with `tenantUid` first in both. I'm replacing the tenant delete with `deleteAllExceptUuid`, so the current user survives a refresh. I'm replacing rather than adding because the login and name searches are probably unused now, but I still need to confirm that across callers.

The Room implementation and every caller must move to the new signatures. I'll also check which thread the delete runs on, since it returns void. Edge cases: an unknown uuid passed to `deleteAllExceptUuid` empties the table, and lookups with no match should give an empty list. Tests should insert users across tenants and in-charges, then check each read filters exactly and the delete keeps only the given uuid.